Polling for an asynchronous condition is done through `Parents.await` in the test suite, even though it is general test plumbing rather than something about parent accounts. Tests that don't otherwise deal with parents still reach into `Parents` to wait. The waiting helper should be available from `TestSupport` alongside `click`, `latestToast` and `backend`, with every test calling it from there.

Right now ChangePhoneTest waits for the "验证码错误" toast and then for `SPUtils.getSPUtils().getAccount()` to equal the new phone, and it does both through `Parents.await(description, condition)`. Nothing about the wait depends on parent fixtures. It is a generic poll with a label for the failure message. `TestSupport` already holds the other cross-cutting helpers (`latestToast`, `backend`, `click`, `login`). So `await` belongs there, and `Parents` can stay focused on creating parents, logging in, SMS codes and view lookups.

I'm moving the method rather than adding a forwarding wrapper, so the tests don't end up with two names for the same thing. That means every caller changes together. This includes RegisterTest and PasswordTest, whose lambdas wrap `backend` in try/catch, and PasswordTest's `screen::isFinishing` method reference. All of them need the same signature in `TestSupport`. I'll keep the behaviour the same: the description string and the boolean condition. No new assertion is needed, since the existing tests already cover the behaviour.